The chat tests check that messages show up, but not that their words can actually be read on the bubbles they sit on. A red packet's greeting and "领取红包", a gift's name and its grey wealth and contribution figures, or a plain line in a family chat could end up as low-contrast text on a similar bubble colour, and every test would still pass. I want the chat tests to fail when text on a bubble doesn't contrast enough with that bubble. This should hold for both sender and receiver, and for the gift message as well as the red packet.

Today the red packet test sends Bob's "hi alice" line and then has Alice send a packet. It waits for "领取红包" on her side and on Bob's, and checks coins and the opened dialog. The family test checks that "hi family" reaches the other members and that "发送失败" is absent. Nothing looks at how the bubbles are drawn, so a bubble whose text matches its background would still pass. No gift message appears in the red packet conversation at all, so the grey secondary text on a gift bubble is never exercised.

To judge contrast I need real pixels. Robolectric's default graphics mode doesn't render, so I mark the red packet test with GraphicsMode NATIVE. Then the decor view can be drawn into a Bitmap, and the label's own colour can be compared with what lies under it. I expect Views.drawn and Views.assertReadable to do that work, but I still need to confirm that they exist in the test support and check what assertReadable computes. The family test has no such annotation, so I need to check whether it still renders real pixels or whether it needs the mode too.

For the background, I take the label's position from getLocationInWindow and sample the drawn bitmap two pixels in from its top-left corner. That point is inside the label's bounds but normally in its padding, so it shows the bubble fill, not a glyph. Measuring the bubble view itself would be an alternative, but it would tie the test to the layout's hierarchy. Sampling next to the text measures what the reader actually sees behind it. The edge case is a label with no padding, where the sample could land on a stroke. I'll keep that in mind if a check fails unexpectedly. I put this in one small helper that takes the activity, a threshold and the texts, so every call reads the same way.

Thresholds: 4.5 matches the usual bar for body text, and I apply it to the packet greeting "恭喜发财，大吉大利", "领取红包", the gift name "Cake", and Bob's own family line. The gift bubble's "50", "贡献" and "+50" are deliberately grey secondary figures on white, so I hold them to a lower 2.75. That still catches them fading into the bubble. I check the packet both in Alice's chat and in Bob's, because the sender's and receiver's bubbles differ.

To get a gift bubble, the server sends a type 38 message before login. Its JSON carries num, wealth, text and a gift object named Cake priced 50, and the wealth field is where the "50" and "+50" come from. Bob's family line is probably shown with a non-breaking space, so the lookup has to use "hi\u00A0family" or the find fails. In both tests, the first login moves from app.logIn to Screens.logIn(main, …). That probably drives the login through the running activity, so the screens being drawn belong to the logged-in session that the pixels are read from. I'll confirm that the helper behaves that way. Later logins as Bob and Carol stay on app.logIn.

So the tests pin down three things: the packet text is readable on both sides at 4.5, the gift's name at 4.5 and its grey figures at 2.75, and a family member's own line at 4.5. The message assertions and coin checks that are already there stay as they are.